The popup controller no longer fits the sheet base class that now hosts it. It asks its host for a controller the host no longer has. It hides the system bars through an unrelated database provider. It still imports the keyboard-watcher holder from its old package. It also has nowhere to keep where the sheet places its content, which the sheet sets to centred by default.

I want the controller to build and behave as before against the new host, with no dependence on the database and exception helpers. Every sheet and dialog in the app runs through it.

Right now the controller's touch handler reads host.controller to find the flags it checks, such as bit 1 for handling an outside touch. The new AnimatedBottomSheet exposes its controller as params, so the handler has to read host.params. hideSystemUi still gates on flag 0x400, but it calls DatabaseProvider.hideSystemUi. The sheet now has its own static hideSystemUi that sets fullscreen, hidden navigation and immersive-sticky on the activity's decor view, so I call that and drop the database import. CategoryHolder now lives in the holders package, and its kind 2 forwards onInsetsChanged to this controller, so only the import moves. The sheet's constructor assigns params.gravity = Gravity.CENTER, so the controller needs a public int gravity next to flags and windowType.

In dismiss, the registry removal is wrapped in ExceptionHelper.release. I make it a plain PopupRegistry.popupsByKey.remove(String.valueOf(host)) and keep it before notifyListeners, so listeners still hear of the dismiss only after the entry is gone. What release did with the removed value still needs a look, in case anything relied on it. LockHolder now takes the view in its constructor and names its boolean flag rather than cancelled. So updateAnchor passes startBounds when it creates the holder and writes flag in both branches. It still sets target explicitly, which is harmless if the constructor already does.

A test should pin down a few things. A new sheet's controller reports centre gravity. Dismissing removes the registry entry before any listener runs. hideSystemUi changes the decor view only when 0x400 is set. updateAnchor stores the same target and flag whether or not a holder already exists.